The notice screen's fragment depends on helpers whose names say nothing: a one-letter call that is probably meant to yield the view model's scope, a custom launcher that takes a bare numeric flag, a view finder from a "views" package, and a binding class kept in a "shared" package. Reading the fragment does not tell you what scope the notice load runs in or how it starts. I want the fragment to use the standard AndroidX and kotlinx coroutine APIs and the app's own layout binding, with the same behaviour, so it reads like the other screens being cleaned up the same way.

Today onCreateView inflates notice_fragment and looks up notice_recycler through ViewFinder.findChildViewById. If the recycler is missing, it throws a NullPointerException that names the resource. It then wraps the root (cast to ConstraintLayout) and the recycler in a NoticeBinding and gets NoticeViewModel from a ViewModelProvider. It starts the load with CoroutineLauncher.launch(n_2.l(viewModel), null, new NoticeLoader(viewModel, null), 3). Finally it observes notices with getViewLifecycleOwner() and returns the root. The logic is fine. The launch line is the hard part: I have to infer that n_2.l returns the view model's scope and that the null and the 3 together mean "default context, default start".

I want that line to state those things outright. I'll use BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The load stays tied to the view model's lifetime instead of the view's, but since the launch sits in onCreateView, rotating the screen still starts another one. I could keep the custom launcher and just add a comment, but the login and send-money click listeners are moving to the same BuildersKt pattern, so matching them is better. For the lookup, the standard view.findViewById replaces ViewFinder. The explicit null check and its "Missing required view with ID: " message stay, so a broken layout still fails loudly. findViewById matches the root or a descendant at any depth. I still need to confirm that the old finder located notice_recycler the same way.

Other code has to change with this. NoticeLoader is built as new NoticeLoader(viewModel, null) today and will be built with only the view model, so its constructor has to change to match. The binding field and the local become NoticeFragmentBinding from com.melritec.topup.databinding. That class needs the same (ConstraintLayout, RecyclerView, int) constructor and a root field, or the wrapping line won't compile. Any other code that reads the fragment's binding field needs a look too, because the field's type changes.

A test should check three things. Inflating the real layout returns the ConstraintLayout root. A layout without notice_recycler throws an NPE carrying the resource name. Creating the view starts a load in the view model's scope that fills notices, and the observer gets the result. It should also confirm that no observer callback arrives after onDestroyView.